In the shop's new-frames screen, tapping a frame that is already available on the device does nothing. Users have to go elsewhere to use it. Tapping an available frame should take them straight into photo selection with that frame applied, so they can start editing right away.

Today the frame item's onClick checks FrameHelper.isAvailable(frame) and, when that is true, simply returns. Only frames that are not yet available go on to the download-state logic, via DownloadHelper.getDownloadState on the frame's download and save paths. So an installed frame is a dead tap, and that is the gap to fill. The fix belongs in that early-return branch. I keep the return so the download path is never reached for available frames.

In that branch I open photo selection through PhotoEditorLauncher.openPhotoSelect from ShopNewActivity.this. I pass a PhotoSelectListener that carries the tapped frame, plus PhotoSelectParams with open tag -1 and a max photo count of 18. Building a fresh listener per tap avoids carrying a stale frame between clicks. I should still check that PhotoSelectListener's setFrame and its callbacks behave as expected here, and what the 0 argument and the -1 tag mean to the launcher. Those values are probably chosen to match how other screens open selection. A test should confirm that tapping an available frame launches selection with that frame, and that unavailable frames still follow the download states.